The remote-control fragment for a booked hall no longer builds. It calls methods that don't match anything on its collaborators. This covers the options picker, the Glide request and the AlertDialog builder, where many calls are single letters like a(), b() and d(). It also covers the hosting menu activity and the hall API object. Please make the fragment compile against the current library APIs and the current activity and API methods. Its behaviour must stay exactly the same: renewal picker, poster loading, volume steps, play/pause, call-waiter dialog and consume info all work as before.

Today the fragment holds a picker typed as an unclear a_2<String> and configures it through overloaded a() and b() calls. It loads the poster with Glide using .b(drawable).a(), and builds the call-waiter dialog with builder.b(...), builder.a(...) and builder.b(). It reaches into the host activity through getFilm(), getRoomInfo(), getHallStatus(), getPicker(), showNetworkError() and handleInvalidState(). It sends commands through biz.setVolume, startFilm, pause, resume and queryConsume. None of these line up with the names the rest of the code now uses. The sibling change to the cinema detail screen already calls setPicker, setCyclic, setSelectOptions, setCancelable and setOnoptionsSelectListener on OptionsPickerView. The sibling change to the menu activity uses placeholder/error/centerCrop on Glide and setMessage/setPositiveButton/create on the builder, and the activity has getPlay() and showLostConnectionDialog().

The fix is a careful renaming, with no redesign. The risk is that single-letter names are overloaded, so I have to map each call by its argument type and position, not by its letter. On the picker, a(list) becomes setPicker, a(String) becomes setTitle, a(false) becomes setCyclic, a(0) becomes setSelectOptions, b(true) becomes setCancelable, a(listener) becomes the select listener, and d() becomes show(). On the builder, b is overloaded too. b(String) is the message and b(String, listener) is the negative button, while the argument-less b() that produces the dialog is create(). On the Glide chain here, .b(drawable) is error and .a() is centerCrop. The menu activity's own chain also has a placeholder, but this fragment only ever set the error drawable, so I keep it that way.

On the activity side I map getFilm to getVideoEntity, getRoomInfo to getPlay, getHallStatus to getBoxInfo and getPicker to getPickerView. I also map showNetworkError to showLostConnectionDialog and handleInvalidState to showInvalidRemoteDialog. getPlay and showLostConnectionDialog clearly exist on the menu activity. I still need to confirm that getBoxInfo, getVideoEntity, getPickerView and showInvalidRemoteDialog are exposed there, probably as accessors over its boxInfo and videoEntity fields. On the API object I map setVolume to sendSoundCommand, startFilm to playMovie, pause to sendPauseCommand, resume to sendPlayCommand and queryConsume to loadConsumeInfo. I'll check their signatures to be sure the roomid and string arguments still fit.

I'm deliberately not touching any logic. The order of durationLabels must still match the case indexes in TimeOptionListener. The volume guards stay as they are: volume under 100 to raise, at least 10 to lower, steps of ten, and the bar showing sound divided by ten. In togglePlay the pause branch still needs res 0 together with Is_play "0", and otherwise it takes the resume branch that starts a single MSG_TICK chain. Renewal is still offered only when the use model is "2". The dialog must still be shown before its buttons are looked up for recolouring.

Other places change with this. The cinema detail screen and the menu activity get the same picker, Glide, builder and transaction renames. The capture screen moves to the named zxing decoding classes. The menu activity's requestPadConfig now calls loadPadConfig. Anything else still using the old picker type or the old activity accessors will need the same treatment.

A test should pin down a few things. The renewal picker opens only in use model "2" and reports the index of the chosen label. Volume up at 100 and volume down below 10 send nothing. A pause from the playing state sends the pause command and stops the tick. Msg code 18 leads to the invalid-remote dialog and code 5 to the deadline dialog. The poster request falls back to film_default on error.